Single-argument callbacks in the player screen and the shared widgets use the project's own one-argument interface, E3.c_2 with its method c, while zero-argument callbacks already use ordinary Kotlin function types. Because of this, detailsPanel's onSeekBy, panelList's content, and the input field and option chip callbacks cannot take a plain Kotlin lambda. Call sites also mix `.c(...)` with normal calls. Every one-argument callback should be a standard Kotlin function type that can be called directly, with the player, seek bar, picker list and resize behaviour unchanged.

Right now videoPlayerScreen drives several objects through E3.c_2.c. It calls PlayerDisposableEffect with `.c(this)` and casts the result to DisposableEffectResult. The key handler runs `handlers.any { it.c(...) }`. The AndroidView update calls ResizeModeAction(...).c(it), and the channel list calls PickerListBuilder(...).c(this) inside LazyColumn. In seekBar, onKeyEvent calls `keys.c(...)` and casts the result to Boolean. detailsPanel types onSeekBy as E3.c_2, and panelList types its content as E3.c_2 and calls content.c(this). The zero-argument callbacks in the same signatures, such as onPlayPause, onCommitSeek and onQuality, are already `() -> Any?`, so the one-argument case is the odd one out.

The root cause is that E3.c_2 is a separate interface rather than Kotlin's Function1. A Kotlin lambda does not satisfy it unless it is wrapped, and its method is named c rather than invoke, so it cannot be called with plain call syntax. I want the one-argument callbacks to work like the zero-argument ones: parameters typed `(Any?) -> Any?` and called with normal call syntax.

One option is to keep E3.c_2 and have it extend Function1, forwarding invoke to c. That leaves two names for one thing and keeps `.c` calls alive. A Java class that implements only c would still need an invoke bridge. Instead I switch each implementer to Function1<Object, Object> and rename its method to invoke. That covers ResizeModeAction, PickerListBuilder, and probably ToggleLambda, PlayerDisposableEffect and SeekByDeltaHandler. I also retype the fields and parameters that hold these callbacks as Function1: ControlRowContent's onInfo, ItemRowWrapper's content, CategoryChips.ContentRow, CategoryList.InputField and OptionSelector, and Cards.inputField. In Kotlin, some call sites become plain calls such as `it(...)` and `content(this)`, while others use explicit `.invoke(...)`. Both compile to the same thing.

The switch has to happen everywhere at once. The Java side casts stored objects, for example `(Function1) this.source` in PickerListBuilder and `(Function1) v4` in LiveScreenContent. Any class left implementing only E3.c_2 would compile but throw ClassCastException at the point of the cast. PickerListBuilder's doc comment already says that a mismatched source type fails this way, so I update it to say the channel source is a Function1. I keep the existing result casts, `as Boolean` for key handling and `as DisposableEffectResult` for the effect, because they depend on what the implementations return and do not change with the interface. The constructor parameter order of ControlRowContent stays as it is, so its two flag words still line up with the last two parameters of controls. E3.e_2, the two-argument composable interface, is not touched.

Beyond the classes named above, other implementers and users of E3.c_2 probably exist, and I need to search the project for every remaining `implements E3.c_2`, `E3.c_2` field, and `.c(` call on those objects. Only invokes of the old interface need converting. Other methods that happen to be named c must be left alone.

Tests should confirm the behaviour is unchanged. ResizeModeAction should still set the captured resize mode on the view and still reject a null view. PickerListBuilder with a non-zero kind should still build one row per channel and call the pick callback when a row is chosen. A number key should still append a digit to pendingInput, while other keys should reach the handlers and report whether any of them consumed the event. The seek bar should still respond to keys through its handler. Finally, detailsPanel and the input field should accept an ordinary Kotlin lambda and call it with the expected argument.